The activity classes carry a lot of leftover noise that makes them harder to read and trips up lint. There are redundant casts on findViewById results. Reflection calls pass empty Class and Object arrays where varargs would do. Format arguments to getString are wrapped in explicit Object arrays. Unused local AdPlacement variables are assigned to NONE and never read. This HTML page activity should be tidied so it reads like ordinary modern Android code, with behaviour left exactly as it is. The same sweep is wanted across the other activities and helpers.

This activity is full of constructs that do nothing useful. invokeWebView looks up a no-argument WebView method by name with getMethod(method, new Class[0]) and calls it with invoke(this.webView, new Object[0]). onCreate casts the result of findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad assign AdConfig.AdPlacement.NONE to a local adPlacement2 that is never read, then call AdManager.loadAds(false). Inside the WebViewClient, every Toast built from R.string.failed_to_open_url wraps its single format argument in new Object[]{...}.

None of these are bugs; they are just verbose. getMethod and invoke are varargs, so an empty trailing argument list compiles to the same empty array. getString(int, Object...) is varargs too, so passing the display text directly gives the same formatted string. findViewById is generic on current API levels, so the assignment to the WebView field infers the type and the cast is redundant. Lint and IDE inspections flag all of these. The unused locals are dead stores. The other classes in this sweep show the same patterns, for example the unneeded cast on getParcelable in the RSS content activity.

I am choosing to simplify in place rather than restructure. It would be tempting to factor the repeated failed_to_open_url Toast into a helper, or to drop the bare findViewById(R.id.contentAdLayout) calls whose results are discarded. That would go beyond a no-behaviour cleanup. The findViewById calls stay as they are, because removing them is a separate decision. I keep the AdManager.loadAds(false) calls and the catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException unchanged.

A few edge cases need care. With varargs, a single argument that is itself an array can be spread rather than wrapped. Here the arguments are Strings from UrlUtils.displayText and UrlUtils.formatDisplayText, so there is no ambiguity and the format output stays identical. For getMethod with no parameter types, the varargs call yields an empty Class array, which is the same lookup. Dropping the findViewById cast probably depends on the project compiling against an SDK where findViewById is generic. The sibling files make the same change, which suggests that holds, but the compile SDK setting is worth a glance. Before deleting the AdConfig locals, I need to confirm nothing else in the file reads them. If AdConfig ends up unused, its import should go too.

Beyond this file, the same pattern appears elsewhere. Html121205 also has its extends clause shortened to the simple MivorioActivity name. Html121831 also has its download listener's redundant locals folded away. The RSS content activity drops a duplicated null check around the share menu item and a temporary cursor loader variable. Other holders and activities drop casts on findViewById. The remaining activities not yet covered probably need a look for the same leftovers.

Testing should pin down that behaviour is untouched. An instrumentation or Robolectric test can call invokeWebView with a real method name such as onPause and check that no exception escapes. A bogus name should be silently ignored. A test that forces BrowserLauncher.openAppLink to fail should check the Toast text equals getString(R.string.failed_to_open_url, ...) with the expected display text substituted. That guards the varargs change.